The network callbacks across the activities name their response parameter inconsistently, for example dataBean, homeEntityHttpResult and others. This makes the handlers harder to read and compare. In SelectCertificateActivity's certificate list callback, the response should use the same clear name as the others, and its behaviour should stay exactly the same.

In SelectCertificateActivity, the onNext handler for the certificate list calls its HttpResult<List<CertificateEntity>> parameter dataBean. That name is misleading, because the value is the whole response wrapper and not its data. It reads especially oddly next to dataBean.getData(). The handler works like this: any state other than "200" shows the server message through ToastUtils.showToast with a duration of 100 and returns, null data returns silently, and otherwise the list goes to initCommonNavigator. The sibling activities are moving to the name result, so I rename it here as well. I change only the identifier, not the logic.

The rename stays within one anonymous Observer method. There is no risk of shadowing, provided no field named result is used inside that method, and that is worth a quick look. I leave the 100 duration as it is. The other files swap literal durations for Toast constants, but 100 matches neither constant directly. Changing it would alter behaviour, not just readability. No test changes are needed. The existing error, null and success paths should behave as before.